In the settings UI, one composable sometimes drops the modifier its caller passes in and falls back to a plain empty modifier, so the caller's layout and styling are lost. Separately, the dismiss action for menus, dialogs and sheets toggles the open flag, so an extra dismiss can reopen a closed surface. Both should behave predictably: keep the caller's modifier, and dismiss always leaves the surface closed.

In the defaults block of this composable, the modifier is kept only when bit 0 of `changed` is set and `getDefaultsInvalid()` is false. In every other case it is replaced with `Modifier.Companion`, and that replacement is what gets stored and used afterward. The early path already uses the caller's modifier. This parameter probably has no default of its own, so the fallback is wrong. I'll make the else branch use the passed modifier too and reword the comment. The skip branch still calls `skipToGroupEnd`, so the group structure stays the same; only the value differs. Removing the branch entirely would be simpler, but it would change the defaults group handling, so I'm keeping it.

`StateFlipAction.invoke` sets the state to the negation of its current value. A dismiss fired twice, or fired while the surface is already closed, therefore opens it. Setting the state to `Boolean.FALSE` makes dismiss idempotent. I'll keep the class name because its call sites probably depend on it, and update only the doc comment. Tests should check that a custom modifier reaches the layout when defaults are invalid, and that invoking the action on a false state leaves it false.